The video ad view stores its mute state in a field called `soundOn`, but that field is true when the ad is muted. A comment has to warn readers of this, and code such as `setMuted(soundOn)` or `soundOn ? 0 : 1` for volume reads as a bug. Other names in the class are also unclear: a touch listener named with a trailing "2", a constructor parameter called `requestInfo` that holds an `AdFormat`, and a components array called `narr`. I want these names to say what they hold, with mute, unmute, the tap toggle and playback volume behaving exactly as they do now.

Today `AdVideoView` keeps a package-private `boolean soundOn = true`, and every use of it treats true as muted. `mute()` sets it true and `unmute()` sets it false. `isMuted()` returns it. The player receives `setMuted(soundOn)` on resume and in mute/unmute. The player is prepared at volume `soundOn ? 0.f : 1.f`. The presenter is told `onMute()` when it is true at playback start. So the behavior is consistent, and only the name is inverted. The Javadoc exists mainly to warn that the name lies, and the comment in the touch handler ("After the flip, true means muted") makes up for the same confusion.

The fix I want is a rename, not a change in meaning. I could keep a field named for sound being on and invert every use, which would also mean inverting the initial value and every ternary and `setMuted` call. That touches logic in about ten places, and any missed spot would silently unmute ads. Renaming to `muted` keeps every expression as it is and makes them read correctly. `setMuted(muted)`, `muted ? 0.f : 1.f` and `return muted` become self-evident. The initial value stays true, so ads still start muted. I'll cut the Javadoc down to what `mute()`, `unmute()`, `isMuted()` and the start volume do, and drop the warning about the inverted meaning. The touch handler comment can stay, because it still describes the flip accurately.

Alongside this I'll rename a few other unclear names in the same class. `touchListener2` becomes `soundToggleListener`, since all it does is flip mute on a detected click and track the change. `bindTouchToggle` is the place that installs it, so that reference changes too. The constructor parameter `requestInfo` becomes `adFormat`, matching its type `AdFormat`. It is passed straight to `super`, so nothing else depends on the name. In `registerComponents` and `addComponents`, `narr` becomes `components`. The null-skipping loop stays the same.

The field is package-private, so other classes in the same package could read or write `soundOn` directly, and so could subclasses in that package. `touchListener2` has default visibility as well. Before renaming I need to search the project for both names, including tests, because a stale reference would be a compile error and not a silent bug. I expect none, but I still need to look. `addComponents` is protected, and renaming its parameter does not affect overriders or callers.

The edge cases are the paths where the stored state is applied later, not right away. `mute()` and `unmute()` update the player and presenter only while `videoPlayer.isPlaying(playerKey)`. Otherwise the value waits for the resume path, which calls `setMuted` before setting the surface, or for the prepare calls that pass the start volume, or for the playback-started hook that notifies the presenter. Each of these reads the same field, so a uniform rename keeps the same behavior in all of them. The tap listener still returns false when nothing is playing under the current key, and that logic is unaffected.

A test should pin down behavior that a rename must not change. A fresh view reports `isMuted()` true. `unmute()` then `isMuted()` gives false, and `mute()` restores true. A detected tap through the bound toggle flips the state and calls the matching track and mute/unmute path. Preparing playback while muted passes volume 0, and while unmuted passes 1. If existing tests already check these, passing them unchanged is the main evidence that the refactor is correct.